The web storage services misbehave when more than one request is in flight. Each request runs on its own thread, and whichever finishes first stops the whole service while the others are still working. In the Dropbox service, concurrent requests also share one operation object, so one request's cleanup can wipe tokens another request is still using. A reply whose requester gave no package is also broadcast with no target package. Concurrent requests should each finish and reply independently. The service should stop only after the last one ends. Replies should always go to a specific package.

Today onStartCommand hands every intent straight to onHandleIntent. That spawns a worker thread, and at the end of run() the worker calls stopSelf() with no id. The first request to finish tears the service down under any request still running. The Dropbox service also keeps a single dropboxOperation field, created lazily on the first request. Every thread reads and writes that one object. One branch's finally block calls logout() and clearToken() on it, which can pull the token out from under a concurrent login or transfer. getResponse passes rm.packageName to setPackage as is. When it is null, the reply goes out as an implicit broadcast.

I'll keep a runningCount and a lastStartId on the service. onStartCommand becomes synchronized and records startId. I increment the count before runningThread.start(), so a worker can never decrement before its increment. Each worker decrements under the same monitor and calls stopSelf(lastStartId) only when the count reaches zero. Passing the id instead of calling plain stopSelf() means the system won't stop the service if a newer start has been delivered. I considered a shared lock around the one operation object, but that would serialise all requests. I'd rather create a DropboxServiceOperation inside each run(), so its token and client belong to that request. With a private operation, the finally block only needs clearToken(). Dropping logout() probably matters because logout may reach beyond this request's object, but I should confirm what it touches. For replies, I'll fall back to getPackageName() when no package is given.

The same pattern applies to the ACD, Box, Google and SugarSync services. Tests should start two overlapping requests and check that the first to finish doesn't stop the service before the second broadcasts. They should check that one request's token cleanup leaves the other's token alone, and that a reply with no package name is addressed to this package.